RpmRepositoryModelBean keeps its database connection and admin manager in static fields. Every instance that sets up a connection therefore overwrites the one other instances are using. Two beans used at the same time can commit on each other's connection or lose it. Each bean should own its connection and admin manager.

Today every public add, update, remove or list call runs setUpDbConnection. That call rebinds the SYSMAN context and assigns the static _conn and adminMgr. Because those two fields are shared across all RpmRepositoryModelBean instances, a second bean calling setUpDbConnection replaces the connection the first bean is still working through. The first bean's displayRpmRepos logging and its commit on _conn then hit the wrong connection. The fix is to make _conn and adminMgr instance fields, so each bean keeps what it set up. I could also serialize access with a lock around the static fields, but that only hides the sharing and still mixes transactions, so I reject it. I also update the class comment, since it currently says these are shared by all instances.

The static _context, urnCreate and ADMIN_FACTORY stay static. I still need to check whether any static method in this class reads _conn or adminMgr, because that would no longer compile. Subclasses or other classes that reach these protected fields statically also need a look. A test should create two beans, set both up, and confirm each commits on its own connection.